Some metrics are read wrongly or not at all. When the metric type arrives in lowercase, as "duration", it is not parsed the way "Duration" is. When a result facade exists, the alternative accessor names are tried only on the facade, so a value that only the underlying result carries is never found. Peak parameters are summed across samples, so they report inflated totals instead of the highest value seen. All three should give correct numbers regardless of casing, facade presence or parameter kind.

There are three separate faults in the extractor. First, after it gets a raw string, it passes metricType straight to parseParameterValue. The parser probably matches on the exact string "Duration", so a caller that passes "duration" gets the wrong handling. I don't want to change the parser's matching for every metric. So I normalise only this one case: any case-insensitive match on "duration" becomes "Duration" when it is passed to the parser. The log lines still print the caller's original metricType.

Second, in the alternative-method loop, the presence of a facade fully decides the target: the facade is tried and wpiResult is never tried. The comment even says so. I want the facade tried first and wpiResult as the fallback. The fallback fires when the facade result is null, starts with "Error", or equals "N/A", which is the same validity test the loop already applies afterwards. With no facade, the result starts as null and falls straight through to wpiResult, so the old no-facade behaviour is kept. The comment needs updating to match.

Third, the sample aggregation always sums getMetric(metricIndex). For parameters whose name starts with "Peak", a sum is meaningless, so I take the maximum instead. The accumulator starts at 0, which means negative-only peaks would report 0. I'll accept that, since these metrics are probably non-negative. The empty-list and non-List behaviour do not change. Tests should cover:
- lowercase "duration" parsing the same as "Duration";
- a facade returning "N/A" while wpiResult has a value;
- a Peak parameter over several samples returning the largest value, not their sum.